In the data report screen, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page of records, and those rows never appear. Separately, when parsing the oil rows of a response throws, the error vanishes without a trace. I want a failed page request not to lose that page, and parse failures to leave something in the debug log.

Both request callbacks in this activity end in onFailure. There they dismiss the loading indicator, call refreshTotalsView and stopLoadMore, and in one case log the message. None of them touch pageIndex. The counter is probably incremented before the request goes out on load-more, so after a failure the next attempt asks for the following page and the failed one is skipped for good. The fix is to decrement pageIndex in each onFailure, guarded by pageIndex > 1. That way a failed first load, or a refresh, never pushes the index to zero or below. I prefer undoing the step on failure over moving the increment into onSuccess. The increment site still needs a look, and changing it would affect the refresh path as well. I also need to check that both request methods bump pageIndex the same way, so that a decrement is correct in each.

In the oil-row parsing, a catch block swallows any exception, for example from null data. Rows added before the throw stay, and notifyDataSetChanged still runs. I keep that behaviour and add a Logger.debug call with the exception, then update the comment to match. A test should fail a page-2 request and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.